The perf DI providers are typed against opaque, unclear names: `ConfigResolverProvider` implements a raw `a_2` interface, returns `com.google.firebase.perf.config.a_2`, and null-checks through `b_2.c` with a cast. This is hard to read and type-check. The providers should be written in terms of the standard `Provider`, null-check utility and real types, with behavior unchanged.

Today `ConfigResolverProvider.get()` calls `provideConfigResolver`. That passes `component.getConfigResolver()` through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to the resolver type. The class implements the raw `a_2` interface, so nothing ties the provider to what it returns. That is why every provider needs a cast and a comment explaining it.

I'm switching to `Provider<ConfigResolver>` and `Preconditions.checkNotNull`. Because `checkNotNull` is generic, the cast and its comment go away. The message string stays exactly as it is, and `get()` still delegates to the component on every call, with no caching. This only compiles if `PerfComponent.getConfigResolver()` returns `ConfigResolver`, so that file changes too. The other six providers get the same treatment. The test should pin the identity check: `new ConfigResolverProvider(c).get()` must be the same object as `ConfigResolver.getInstance()`, and the other providers keep their `assertSame` checks.